The pet-raising and town-return automation threads no longer agree with the game state they drive. They read the player's position, HP and MP from a different object than the game screen's own player, and they press the confirm key and set the menu selection through the wrong fields. PetRaiseThread checks rank and compares the wrong player slots. The tile walker also swaps x and y when it records the start position, and it walks the vertical leg one column past the target. I want these threads to read the live player and to walk exactly to the requested tile.

Right now PetFeeder reads GameState.current.character for position, HP and MP. It sets GameState.menu.state to 3, simulates the confirm key through GameState.flags[13], and revives by calling Warper.getInstance().warp. TownReturn does the same things. PetRaiseThread and AutoPathThread use a third set of names: menu.mode, GameState.player, GameState.secondary and player.body. These helpers drive the same screen, so they should agree with each other and with the object the game screen actually updates. The drift probably means distance and HP checks run against stale or wrong values. I'm moving all of them to GameState.gameScreen.player, menu.selectedIndex, keyDown[13] (plus keyHit[13] where AutoPathThread wants a fresh press) and ScreenManager.getInstance().teleport for the return home after death.

PetRaiseThread's guards need more than a rename. They compare GameState.player against GameState.secondary and test body.rank > 1. PetFeeder and TownReturn both gate on primary == current and on HP above 1. I'm aligning them to that, so that only the primary account runs the routine and only while it is alive. One PetRaiseThread call also uses TownReturn's distance helper. I'm pointing it at the helper TownReturn actually exposes.

walkPath and TownReturn.moveTo have two real bugs. First, they write x*16 into idY and y*16 into idX, so the recorded start position is transposed. Second, the x leg is a for loop that runs while x <= tx and increments x. When it ends, x is tx+1, not tx. The y leg then sends sendMapTile with that overshot column for every step, so the character slides down a column next to the target. The same is probably true one column the other way in the decreasing branch. Clamping x back to tx between the two legs is the smallest fix. I considered rewriting the loops with a separate counter, but both copies share the same shape, and one assignment in each keeps them parallel and easy to compare.

Edge cases: when x already equals tx, the x loop still runs once and overshoots to tx+1, so the clamp matters there too. The y leg overshoots its own target the same way. Nothing in these methods reads y afterwards, so I'm leaving that alone. The start position is still written only once, before walking. The player fields are not updated to the end tile; only the tiles sent to the server change.

The fix has to land in both PetFeeder.walkPath and TownReturn.moveTo, because PetRaiseThread calls TownReturn.moveTo for its map-9 route. The revive path changes in both PetFeeder and TownReturn. AutoPathThread only needs the menu, key and player-slot renames. The remaining PetRaiseThread branches below the visible hunks still need a look so that none of them keeps the old player, secondary or rank references.

A test should call the walker from a start tile to a target and record the sendMapTile calls. It should check that every tile on the vertical leg uses column tx, and that the player's idX and idY equal the start x and y times 16. It should cover x < tx, x == tx and x > tx. For the threads, a check that the HP and distance guards read gameScreen.player would catch a slip back to the old object.